Calling autoRefresh() on AutoSwipeRefreshLayout never shows the spinner. The reflective lookup of the library's internal (boolean, boolean) method fails, and the exception is only printed. Code-triggered refreshes should show the spinner the same way a pull does.

autoRefresh() reads the private field mCircleView from SwipeRefreshLayout. It then looks up a declared method named "j" taking (boolean, boolean), makes it accessible, and invokes it with (true, true). The doc comment says that if either name is missing, the exception is only printed and nothing starts. The short name "j" is unclear. It is probably not a name the SwipeRefreshLayout in use declares, so getDeclaredMethod throws NoSuchMethodException, the catch prints it, and the spinner never appears. The internal overload that takes (refreshing, notify) is setRefreshing(boolean, boolean), so I look that up by its real name.

I keep the reflection. Switching to the public setRefreshing(true) is the other route the code suggests, but it does not fire the listener, and the notify=true flag is what makes autoRefresh trigger a refresh. Since the method is private, getDeclaredMethod on SwipeRefreshLayout.class is still the right lookup, together with setAccessible. I still need to check that mCircleView exists in the library version in use. The doc comment should name the new method. A test should pin down that autoRefresh() leaves isRefreshing() true and calls the OnRefreshListener once.